The enhanced search implementation no longer lines up with the search types it is built against. It still imports SearchCategory from the old search package, and its search3 and searchWithFilters overrides have signatures that differ from the current ones: the suggestion callback, the date range, and the filtered-results callback are all typed differently. The class needs to compile and keep overriding the search client contract, so that suggestion and filtered searches keep working as they do today.

EnhancedSearchImpl implements the search client contract from app.search3, but it takes SearchCategory from a package called plain search. It builds the category query string with SearchCategory.getQueryValue. Its search3 override expects an AlbumCallback<Array<SearchSuggestion>>. Its searchWithFilters override takes dates as Pair<Date, Date?>? and a callback of AlbumCallback<Array<SearchCategory>>. The contract it overrides now probably declares search3 with AlbumCallback<*>, allows both dates to be null, and uses a nullable array in the filtered callback. If so, these overrides no longer match it. I should confirm that against the interface.

I will switch the import to app.search3.SearchCategory and use that type's toString(category) to build each comma-separated value. I will match the override signatures exactly rather than add overloads, because overloads would leave the abstract members unimplemented. A suggestion search always reports an array of suggestions, so the loosened search3 callback can be cast back to AlbumCallback<Array<SearchSuggestion>> with an unchecked-cast suppression before it goes to EnhancedSearchCallback. That keeps the callback class unchanged.

A start date can now be null, so I need to check how the date range turns into request parameters: a missing start must not be dereferenced. Callers of the filtered search should also handle a null result array. A test should check three things. The category string joins the app.search3 values with commas and no leading comma. Suggestion results still reach onResult through the cast callback. A filtered search with a null start date or null categories sends no filter for the missing parts.